The meeting settings container fragment wires its roster, chat and report-issue clicks using infix `onClick` and `addTo` calls. This probably stops compiling once those helpers are ordinary, non-infix extensions, as RxKotlin's `addTo` is. It should use the same dot-call form as the other fragments, with click behaviour unchanged.

Today the fragment writes `it.ivRoster onClick { ... } addTo disposable`, and does the same for `ivChat` and `ivReportIssue`. That relies on `onClick` and `addTo` being declared infix. The sibling fragments call `view.onClick { ... }.addTo(disposable)`, with `onClick` from the `com.rensatia.ui.util.extensions` package and `addTo` from `io.reactivex.rxjava3.kotlin`. RxKotlin's `addTo` is a plain extension, so the infix form probably does not resolve against it. I'll check where this file's imports point and whether any local infix helper is going away. Adding infix wrappers back would keep a second, project-only style alive, so I'd rather move every call to ordinary calls.

The rewrite is purely syntactic. Each block keeps its action: `openedSettingsDrawer()`, `openChat()` and `showLogUploadDialog()`. The same three subscriptions are still added to `disposable`. `ivPollIndicator` moves to the dot-call form as well, but I leave its subscription handling as it is. A test should confirm that tapping each icon still fires its action and that the fragment compiles.